The home bottom navigation fragment crashes in several situations. Its view is inflated straight into the parent container, which breaks how fragments attach their views. Refreshing the tabs crashes when the new tab list is null. Clicking a tab crashes when only one of the old or new tab items is null. The navigation should survive all three cases without throwing.

Three separate defects in this fragment all end in a crash. First, onCreateView calls inflater.inflate with the container but without attachToRoot set to false. That attaches the layout to the container and returns the container itself, which the fragment manager then tries to add to the container. This usually throws because the child already has a parent. Passing false keeps the layout parameters from the container and leaves attaching to the framework. Second, during a tab refresh the loop over the old tabItems calls tabsInfo.contains with no null check, so a null new list throws. If the new list is null, no old item has an equal in it, so each old tab should be reported through tabObserver.onTabRemoved. The guard keeps that meaning rather than skipping the loop.

Third, onTabItemClickIntercept lets the switch through without calling switchBusiness only when both items are null. When exactly one is null, it calls getId on it and crashes. Changing the condition to "either is null" makes any missing item allow the switch without calling BusinessSwitcherImpl, and the Javadoc needs the same wording change. Tests should check four things: the fragment view attaches once; a null refresh reports every old tab as removed; a click where one item is null returns false without an exception; and a click with two non-null items still depends on the result of switchBusiness.